When a menu refresh fails (network error or an unexpected response type), the locally stored menu has already been wiped. Users are left with an empty menu instead of the last good one. A failed refresh should keep the existing menu, and a successful one should still replace it cleanly.

Right now, invoke in MenuReplaceCoroutine runs the deleteUseCase first and only then the replaceUseCase fetch. The fetch result is cast to GetListMenuAndMenuItemResponse. If the fetch throws, or the cast fails, runCatching routes the error to onFailure as a FailedState, but by then the local menu table is already empty. The order of the two operations causes this. I'll move the delete to just after the fetch and cast succeed, still inside the same runCatching. The save happens later, from onSuccess, so the table is still cleared before the fetched menu is written.

Doing the delete after the fetch is simpler than deleting first and then restoring on failure, which would need a copy of the old data. One edge case stays: if the delete itself fails after a good fetch, onFailure reports it and nothing is saved. That is acceptable. Tests should check two things. A failed fetch, and a response of the wrong type, must both leave the stored menu untouched. A successful fetch must still delete before it saves.